On the ticketing browse screen, tapping an event does nothing. Fans can see which events have tickets but cannot go any further. Tapping an event should open that event's ticket groups, so fans can choose seats and go on to buy them.

The browse fragment builds a `TicketingBrowseAdapter` and attaches it to the recycler view, but it never gives the adapter a click listener, so a tap on a row goes nowhere. The next screen is a per-event activity. It shows the ticket groups, asks for a quantity, places a hold and leads to checkout. It offers a static `getIntent(Context, TicketEvent)` that puts the event in as a serializable extra. So the fragment only has to set an `EventClickListener` on the adapter and call `startActivity` with that intent.

Building the intent through the activity's own factory keeps the extra key inside the activity, and the fragment doesn't repeat it. The adapter hands the tapped `TicketEvent` back to the listener. That needs the interface and the setter on the adapter, which I still need to check. A Robolectric test should tap a browse row and assert that the next started activity is the event screen with the same event in its extras.